The shared helper class for view and UI operations is called UiHelper2. The name says nothing about what it holds, and the numeric suffix hints at some missing "UiHelper" that callers might go looking for. It should have a name that reflects its view-centric contents. Every caller, including PostLongClickListener's post and comment menus, should keep behaving exactly as it does now.

UiHelper2 collects static view utilities: showOptionDialog, toggleEmptyView, setViewBackground, setViewMargins, isScrolledPastThreshold, isListAtTop and a few others. Its name gives readers no hint of that, so I'm renaming the class to ViewHelper. This is a pure rename with no change in behaviour. In PostLongClickListener, the post_item and comment_item branches each build an ActionMenuAdapter and call showOptionDialog with a PostMenuItemListener or a CommentMenuListener, then return true. Only the class qualifier changes. The listeners, the arguments and the return values stay the same.

I'm renaming the class itself, not splitting it or adding a wrapper under the old name. Every call site is internal, so a thin alias would only keep the confusing name alive. The rest of the job is updating every import and reference: the gallery menu, the forum and game views, the group windows and callbacks, the animation and the holders. That includes files that only import it. Then I'll search the project for any leftover UiHelper2 mentions. No new test is needed beyond a successful compile and an unchanged long-press menu on posts and comments.